In the map point editors, changing the first point leaves the shape wrong. When a point is added in front of vertex 0 of a polygon, or at the start of a polyline, the midpoint handles on either side of it land in the wrong places. When vertex 0 of a polygon is deleted, the outline keeps a stale midpoint. The drawn shape should match the points, and the area or length measured from them should be right after either edit.

In EditPolygon's add path, the id <= 0 branch builds its two midpoints from mks.get(mks.size() - 2) and mks.get(0). By the time this branch runs, the new vertex appears to already sit at index 0 of mks. If so, mks.get(0) is the new point itself, so Lct_2 collapses onto l. The closing midpoint is also taken against the second-to-last vertex instead of the last. The neighbours I want are mks.get(mks.size() - 1) and mks.get(1). EditPolyline has the same mistake in its first-point branch, which pairs pos with mks.get(0), and needs mks.get(1) too.

The delete path treats id 0 like an interior vertex. The path alternates vertex and midpoint, and for vertex 0 the midpoint before it is the closing one at the end of the list. Today the new midpoint overwrites slot 0, index 1 is removed, and the guard id > 0 skips the second removal. The old closing midpoint stays, and the new midpoint takes the vertex's place. I would rather special-case id 0 inside the same index logic than rebuild the whole list from the markers. The new midpoint goes into the last slot. The midpoint after the vertex goes first, then the vertex at index 0, so the lower index stays valid. The check against id * 2 - 1 is always true for id 0, which is fine. A test should open each editor over a map the way the screens do, and add and delete at index 0 on small known shapes. It should check that the measured area or length, and the midpoint positions, match the expected geometry.